In the group tree panel, two lookups go wrong once an earlier group is expanded. Finding the row of a leaf's parent group returns the wrong row or -1. Selecting a leaf by ID expands and highlights some unrelated row. Both should work no matter which groups are open or closed, so that selection and row queries match what the user sees.

Both places walk the groups under the root with index i and the leaves in each group with index j. They turn those indices into tree rows with fixed arithmetic. The lookup method treats row i + 1 as group i, checks isExpanded on that row, and returns i + 1. The select method calls expandRow(i + 1) and then setSelectionRow(i + 2 + j). That only holds when the root is row 0 and every group before i is collapsed. Once an earlier group is expanded, its leaves take up rows, and every later group moves down. The code then checks, expands or selects the wrong row. I could try to fix the arithmetic by summing the child counts of expanded earlier groups, but that depends on whether the root is visible and gets fragile.

Using TreePath avoids all of that. I build the path from node.getPath() or leaf.getPath(). For the group lookup I call isExpanded(groupPath) and return getRowForPath(groupPath). For selection I call expandPath on the leaf path's parent and then setSelectionPath on the leaf path. Nothing else in the methods changes: the return of -1 for a collapsed group and the early return stay. A test should expand group 0, then select a leaf in group 1 and check that the selected path is that leaf. It should also check that the row lookup returns the group's actual row.